Seeking an ended stream misbehaves near its end. A seek onto the last sample, or past the end, should complete and land on the end. Today it can fail because the end-of-stream marker, which has no format, cancels the sync-frame candidate in findSeekPosition.

Today findSeekPosition walks the samples and keeps the last sync frame as the candidate, along with its format. A later non-sync sample whose getFormatInfo differs from that format resets minimumIndex to -1. The end-of-stream marker has no format, so after markEndOfStream it always looks like a format change. A seek that targets the final sample's window therefore loses its candidate and cannot find a position. The fix is to skip the format comparison when sample.isEndOfStream(). I prefer this to giving the marker the current format, since that would change what the marker carries for other callers. Real format changes on non-sync samples must still cancel the candidate, and I update the javadoc to say the marker does not.

Seeking also needs to work elsewhere. When either track is finished, DecoderListener clamps a seek time beyond the later of the two tracks' sourceEnd to that end, and notifyAudio finishes a pending audio seek when nothing is left to decode. The test ends both streams, then checks that seeks to 0.98 and 2.5 (clamped to 1.0) and back to 0.3 all complete without error, and that playback still runs afterwards.